The viewer's option menu, covering the page list, settings, bookmark and tweet items, still drives the old viewer controller and the activity's own toolbar flag. The rest of the viewer now goes through the view manager and its menu controller. Because of this, the option menu hides and shows menus through a path the activity's key and tap handling no longer uses. Picking an item should close the option menu and open the page switcher or hide the toolbar through the same menu controller everything else uses, so menu state stays consistent.

Today the item-selected handler first clears the page view's selection, once, before the switch. It then calls activity.viewerController.hideOptionMenu(). The page-list item goes on to call viewerController.getPageView().showPageList(), and the bookmark item calls activity.setToolbarVisible(false) before starting the bookmark activity. Elsewhere the activity's back and menu key handling and its tap handling now ask viewManager.getMenuController() whether the option menu or main menu is shown. They hide things through that controller and through viewManager.hideToolbar()/showToolbar(). Two parallel ways of tracking menu visibility will drift, so the option menu should use the same one.

I will route every hideOptionMenu call through activity.viewManager.getMenuController(). For the page list I will call the menu controller's showPageSwitcher() instead of reaching into the page view. In the bookmark path I will replace setToolbarVisible(false) with viewManager.hideToolbar(). I leave setMenuVisible(false) alone, because nothing here says it has moved. The clearSelection() call on viewerController's page view stays as it is. Whether viewerController can be dropped completely still needs a look.

The edge cases stay as they are. The settings item still hides the menu and sends native command 38 even when the contents item is missing. The bookmark item still returns false without opening anything when CurrentContentId is absent, though it hides the option menu first. A test should check three things. Each item leaves isOptionMenuShown() false. The page-list item opens the page switcher. After the bookmark item, isMainMenuShown() is false before the result comes back with request code 5.